When the contact picker opens for an existing conference, it loads the conference members and merges them into the selection. The loading progress then stays on screen, and the list is not refreshed with that selection. Once the members arrive, the progress should go away and the list should update. The picker also has to keep compiling now that ContactHostActivity lives in a different package.

Today the listener's onContactsUpdated merges the loaded members through fragment.addSelectedContacts(fragment.conference.getMembers()). It then sets needsLoad back to true and calls notifyDataSetChanged on the adapter. It never runs a reload. The progress shown while loading is probably only dismissed on the reload path, so it stays visible, and the list is never rebuilt around the new selection. I could hide the progress directly inside the listener. Calling fragment.reloadContacts() instead keeps one path that both reloads and hides the progress, and the method's doc comment should say so.

The order matters. needsLoad is set to true before the call, and that flag is probably what lets reloadContacts run. Reversing the two steps would likely make the reload a no-op. The call goes inside the same guarded block as the other fragment access, so a fragment that is already gone is not touched. Separately, ContactHostActivity has moved, so the import must point to ru.pelraro.instantmessanger.ui.base. A test should open the picker for a conference and check two things once the members load: the progress is hidden, and those members appear selected.